The shared widget helpers class Ui exposes its most-used entry points under one- and two-letter names: c for turning a composer argument into the composer, m for turning a modifier argument into a modifier (with a default when it is null), and f0 for turning a click callback into an action. Every screen and widget file calls these, and at the call site nothing says what they do. We want these helpers renamed to descriptive names, with every caller updated, so the widget code reads clearly. Behaviour must stay exactly the same.

Ui has three tiny conversion helpers that almost everything else leans on. c(Object) wraps j0.y_2.of(composer). m(Object) returns v0.j_2.a when the modifier is null and otherwise casts it to v0.m_2. f0(Object) returns the object unchanged if it is already a te.a_2, and otherwise adapts a kotlin Function0 through its invoke method. Inside Ui they are called from click, group, text, image and remember. Outside Ui, the effect helpers, the divider and progress indicator, Spacer, the paywall ScreenContent, the auth countdown, linkText and the text-field wrapper all call Ui.c or Ui.m. Names like these tell a reader nothing, and c sits next to local variables that are also named c.

I'll rename them to composerOf, modifierOf and asAction. The "Of" suffix reads naturally at a call site like Ui.composerOf(composer).context(), and asAction says that the callback is being adapted. I thought about adding the new names alongside the old ones as deprecated aliases, but all the callers are inside the project and each one is a one-token edit. Keeping both names would leave the ambiguity in place. I'll also leave the local variable c in group, image and remember as it is. The only clash there was reading-level, and renaming those locals would just add noise.

None of the helper bodies change, so the null fallback in modifierOf and the instanceof check in asAction behave exactly as before. click still returns the bare modifier when onClick is null. The real risk is missing a caller. Any call still using Ui.c, Ui.m or Ui.f0, or a static import of them, will fail to compile, so the build will point me to them. I still need to search the rest of the project, because f0 may have callers outside the files I have already updated. Reflection or string-based lookups of these names seem unlikely, but I should grep for them.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. modifierOf(null) should return the default modifier, and asAction should return the same instance for a te.a_2 while invoking the wrapped Function0 for anything else. A compile of the full project is the main check.